The preference helpers in PrefUtils carry a stray "2" suffix (putInt2, getLong2, putString2, getBoolean2 and so on). Similar oddities appear elsewhere, such as PermissionUtils2. The names look like leftovers and confuse anyone reading or extending the code. The helpers should go by their plain names (putInt, getLong, putString…) everywhere, including the floating-window view, with no change in behaviour.

Today PrefUtils exposes its accessors only under suffixed names: putString2, getString2, putLong2, getLong2, putFloat2, and the int and boolean variants, which callers use under the same suffix. Each one returns early, or returns the default, when context is null, then reads or writes through SharedPreferences. The suffix adds nothing. I'm renaming the methods themselves rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation and keep the clutter. Renaming makes the compiler flag every leftover call site, so nothing slips through.

Because this is a straight rename, every caller has to change in the same step. In FloatView that means the getInt/putInt calls for the icon position and the putLong that saves the timestamp when the detail page opens. DuplicatePhotoCleaner, AutoSavePresenter and PrefUtils' own saveDailyValue need the same treatment. AutoSavePresenter also switches to PermissionUtils, which depends on that class being renamed to match. The keys, default values and storage path must stay exactly as they are, so stored preferences keep being read. A reasonable test writes and reads an int, a long, a string and a boolean through the renamed methods and checks the values match. It should also check that a null context returns the default and does not throw.